The compass animations in SatelliteFinderActivity set their repeat count with a bare -1. A reader cannot tell that this means "repeat forever" without looking it up. The same kind of unexplained number appears across the app. The value should be stated in a form that reads as its meaning, with the rotation behaviour unchanged.

In SatelliteFinderActivity, two places build a rotation animation for the compass. Each sets a 500 ms duration, fillAfter, a linear interpolator, and repeatCount = -1. The -1 works, because that is the value Android's Animation uses for endless repetition. The problem is readability: someone scanning the code could take -1 for a mistake or a sentinel meaning "none". The fix is to use the named constant Animation.INFINITE in both places, so behaviour stays identical. This is the same treatment other screens are getting, where raw numbers become framework constants. CompassOnMapActivity gets the identical one-line edit, and split-install status codes and shared-preference modes get their constants.

I need to make sure Animation is imported in this file. It probably already is, since the code builds an animation object, but I should check. The repeated fillAfter assignment in the first block is harmless, and I'll leave it for now. No test is really needed beyond confirming the compass still spins continuously as before. The value compiled in is the same -1.